The configuration tests build their in-memory database from only the base schema and configure scripts, while the server builds a new database from the full list of area scripts. The tests therefore check a database the server never produces, and problems in the real setup go unnoticed. One such problem: on a new server database, the pending-configuration copies of the metadata lack everything the area scripts add. The tests should create their database exactly as the server does, and a freshly created database should have complete metadata with nothing pending.

Right now `ConfigDBTest.newDatabase` runs `schema.sql` and `configure.sql` through RUNSCRIPT and stops there. `DBManager.createSchemaIfAbsent`, when no MAXOBJECT table exists, runs every entry of `SCHEMA_SCRIPTS`, starting with those same two and then the security, item, asset, workorder, integration, upgrade, webclient and screens scripts. The two databases differ. The test assertions encode the smaller one: a fixed full column list for PERSON, a highest attribute number of 7, and no objects from the area scripts.

Switching the test over exposes a real ordering problem. `configure.sql` runs second, so whatever it registers and copies into the *CFG tables reflects only the base schema. Tables and columns added later by the area scripts probably never get their metadata. Their active rows also lack matching rows in MAXOBJECTCFG, MAXATTRIBUTECFG and the rest. I will run `configure.sql` once more at the end of `SCHEMA_SCRIPTS` so the area tables get described. I won't assume that a second run refreshes the *CFG copies. So after the scripts, DBManager will empty each *CFG table and refill it from its active table. The pairs go in one array, active before CFG, so a single loop handles them all.

The active and CFG tables don't have the same columns, so a plain `INSERT ... SELECT *` won't work. I'll compute the shared column names from information_schema for the current schema and use that one list on both sides of the insert. Listagg order then doesn't matter. This also keeps me from hardcoding column lists that would drift from the scripts. Running the copy only inside the "MAXOBJECT absent" branch keeps existing databases untouched.

The test lives outside `psdi.server`, so the `DBManager` constructor and `createSchemaIfAbsent` must become public. The test will load `/maximo.properties` from the classpath and override `mxe.db.url` with its per-test H2 url. That way it gets the server's own user and password settings.

Several assertions need to change. PERSON gains columns from the area scripts, so the column check should look only at the ones this test alters: DISPLAYNAME, NICKNAME and LEVELNUM, with PRIMARYPHONE absent. A hardcoded `max(attributeno)` would break whenever a script adds a column. Instead I'll assert that it equals the attribute count, which pins contiguous numbering. Adding ASSET to the MAXOBJECT check proves the area metadata is registered. The existing `changed != 'N'` count of 0 on MAXOBJECTCFG now does real work: it confirms the refilled CFG tables show nothing pending. The DBVERSION check should still read 2.